Calling AppUtilKt.ProfileMetadataForm throws UnsupportedOperationException, so whenever ThreeWayInvoker 2 re-invokes the profile metadata form, the profile screen crashes instead of recomposing. The form should render and behave exactly like the profile editor it stands for, taking the same inputs.

Today ProfileMetadataForm has no body. It throws "body not in the tree", which breaks any recomposition that goes through it. Its parameter list is the profile, the enabled flag, the change handler, the action handler, the callback, the Composer and the changed mask. That is the same shape ProfileEditor takes. So this is probably ProfileEditor under another name, the one ThreeWayInvoker 2 re-invokes it by. I'll have it forward all seven arguments to ProfileEditor unchanged, including the Composer and the changed bits. Rebuilding the form inline would mean a second copy of the editor's UI, and the two would drift apart. I still need to check that ProfileEditor's parameter order really matches, so enabled and the handlers don't end up swapped.

I'll also update the doc comment so it names the five real parameters. This goes together with filling in the other ProfileSection lambdas, which now delegate into ProfileScreenParts: the name save, the mute status effect and the mute confirm. A test should check that re-invoking through ThreeWayInvoker 2 no longer throws and draws the same content as calling ProfileEditor directly.